The DI factory classes for the VIP and tracking modules depend on a provider interface and a null-check helper from a package called `unnamed`. Those are not the standard dependency-injection types the rest of the graph expects. The factories should be expressed against the standard injection provider contract and the standard Dagger null-check utility, so they interoperate with the generated component code. Each factory's behaviour must stay as it is, including rejecting a null module result immediately.

Right now each factory, for example VipModule_Companion_ProvideTableDataDialogFragmentFactory, implements BindingProvider. It stores its upstream dependency, such as viewModelFactoryProvider, as a BindingProvider and takes one in create(). After calling the module's provide method, it calls NonNullCheck.checkNotNull on the result. Both types come from a package named `unnamed`, and it is unclear what it is. Component code that wires these factories probably passes javax.inject.Provider instances, so the types need to line up. I'll switch the interface and the field and parameter types to javax.inject.Provider, and replace the null check with dagger.internal.Preconditions.checkNotNull. I won't wrap or adapt the existing types, because an adapter would only keep the odd dependency alive.

The change is mechanical but has to be made consistently. That covers both VIP dialog factories, which share the DialogFragment type and so still depend on being told apart by something other than type, and the tracking factories for FirebaseAnalytics, TheAdexDataCollector, GoogleAdvertisingIdProvider and TrackingDeviceDataProvider. The no-dependency factory only needs its implemented interface and its null check changed. Other factories and callers still need a look for leftover BindingProvider or NonNullCheck references. A test should confirm that each factory still returns the module's instance from get(), and that a null from the module fails at creation time, as the comments say it should.